Tapping "About Us" on the home screen opens the text screen, but the about text never appears. Only the home text is filled in, so users see a blank page where the school's about information belongs. The about entry should show its own text, just as Home does.

HomeActivity reads the "type" extra and sets the text view only when it equals "home", filling it from appData.getHomeData().getHomeText(). Tapping "About Us" routes there with type "about", so the activity starts but the text view keeps its default, which is probably empty. The existing test only checks the started intent's "type" and "category" extras, so it never catches the missing content. I'll add a branch for type "about" that sets the text from appData.getAboutData().getAboutText(). That keeps the one activity and its layout and reuses the same text view, rather than creating a separate about screen. The banner rule for "About Us" stays as it is. I'll update the comment, which says text is set only for "home".

The test should actually open the about activity, not just check the intent. It should confirm the type is "about" and that hometxt starts with the sample about text, "Riverside Arts School was founded". I'll rename the test to cover both entries.